On the university association donation screen, the animated donor counter speeds up and behaves erratically the longer it runs instead of stepping down steadily. While the list scrolls, rows sometimes show another project's cover image once a slow download finishes. The counter should tick at a steady rate, and each row should show only its own image. The same problems probably affect the other donation screens.

Right now `showPeopleCount` ends by queuing `MSG_UPATE_COUNT` 500 ms later. The handler for that message decrements `countOffset`, calls `showPeopleCount` (which queues a tick), and then queues another tick itself. Each tick therefore leaves two pending messages. The ticks multiply, and `countOffset` drains far faster than the intended two steps per second. I want exactly one pending tick at any time. So `showPeopleCount` should clear any queued `MSG_UPATE_COUNT` before it posts a new one. Clearing alone is not enough: the handler's own send has to move ahead of the `showPeopleCount` call, or it would add a second message after the clear. With that order, any outside call to `showPeopleCount`, such as a data refresh during the animation, also collapses to one pending tick.

For the images, adapter rows are recycled. A slow `onLoadingComplete` can land on an `ImageView` that now belongs to a different position. I'll tag the view with the row's `getTitle_img()` every time it binds, even when that value is null. The callback then applies the bitmap only if `imageUri` equals the current tag. A null tag never matches, so a stale load can't land on a row that has no image. The synchronous disk-cache path doesn't need the check. The same fixes go into `CoProgActivity`, `TabDonatePagerCo` and `TabDonatePagerAssn`. Tests should check that the counter drops one step per tick, and that fast scrolling never leaves a row with a mismatched image.